In the interaction list, a load-more that comes back unparseable shows the error toast, but the next load-more skips a page, so items on that page are never shown. Separately, a full page that partly overlaps rows already shown can wrongly end paging. Failed load-mores should retry the same page, and only a genuinely short page should stop paging.

Right now, when getInteractionInfo returns a String, onSuccess stops both spinners and shows the message. But pageIndex was already advanced for the load-more request and is never stepped back. The next attempt therefore asks for the following page, and the failed one is lost. Also, in the MORE branch the duplicate-removal loop drops already-shown items from myList before the `myList.size() < 10` check. So a full page that overlaps the list looks short and setCanLoadMore(false) is called too early.

For the first problem, I decrement pageIndex in the String branch, but only when isrefsh is FusionCode.MORE. A refresh shouldn't touch the page counter. For the second, I record myList.size() before deduplication and compare that value to 10. I'm not changing the dedup itself. The other list fragments (Release, ShowImage, Headlines, Video, MyPic) also step a failed load-more's page back, and Release, ShowImage and Headlines also take the page size before deduplication. A test should make a load-more fail and then check that the next load-more fetches the same page and ends with the right row count. It should also check that a full overlapping page keeps the footer visible.